The active call reminder service should build its two notification channels, open calls and calls waiting, directly with the platform's own channel constructor on Android O and later. Today it goes through a separate guard step and a factory for each channel. This indirection adds dependencies on other packages and hides plain channel creation behind extra steps.

Right now createChannels in ActiveCallReminderService returns early below Build.VERSION_CODES.O. It then calls ChannelGuard.prepare() before each channel and gets each NotificationChannel from ChannelFactory.create. It passes the channel id, a localized name from StringIds and an importance: IMPORTANCE_LOW for CHANNEL_OPEN_CALLS and IMPORTANCE_HIGH for CHANNEL_CALLS_WAITING. All of this sits inside a try block. I plan to call new NotificationChannel with those same three arguments. That keeps the ids, names and importance levels exactly as they are. The setup that follows also stays: no sound and no vibration on open calls, and a description on calls waiting. The imports for channels.ChannelFactory and channelguard.ChannelGuard can then go.

I am not sure what prepare() does, so before I remove it I need to check that it has no side effect the service relies on. The other callers of these two classes also need a look. If nothing else uses them, they can probably be dropped from the build. A test on an O+ device should show that both channels are registered with the same ids, importance levels, and sound and vibration settings as before.